The generated transit model classes, TransitModalityInfo among them, do not build against the real libraries. They import from an `unnamed` package and call members with opaque one-letter names such as `Reflection.a`, `ByteString.c`, `Intrinsics.d` and `Intrinsics.a`. The same problem appears across sibling models. These classes should compile against okio, Wire, Guava and the Kotlin runtime, using those libraries' public names. The proto adapter, the defaults constructor, the null check on unknownItems and equality must all behave exactly as they do now. This matters because nothing can serialize or compare these messages until the classes build.

TransitModalityInfo currently extends `ProtoMessage` and builds its `ADAPTER` from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(TransitModalityInfo.class)`. Its defaults constructor substitutes `ByteString.c` when bit 8 of the mask is set. The main constructor guards unknownItems with `Intrinsics.d`, and `equals` compares fields with `Intrinsics.a`. Every one of these types comes from an `unnamed` package that does not correspond to any library the project depends on. The one-letter member names are unclear, and I cannot resolve them against a real API. The class cannot compile as written.

From how each member is used, the intended targets are fairly clear. The byte payload is okio's `ByteString`, and its empty constant is `ByteString.EMPTY`. The message base class and codec come from Wire: `com.squareup.wire.Message`, `ProtoAdapter` and `FieldEncoding`. The repeated field is Guava's `ImmutableList`. The marker, null check, equality helper and class-reference helper are the Kotlin runtime's `kotlin.jvm.internal` types: `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. Each maps one-to-one, and the arguments stay the same.

I could add a small local shim package that keeps the short names and forwards to the real libraries. That would leave the bodies untouched, but it adds an indirection layer that every generated model would depend on. It would also hide what the code actually calls. Since the sibling files (TransitMultimodalConfirmationItinerary, IntercomTaskData, PoolOptions) need the same mapping, the cleaner fix is to point every model directly at the real APIs. Some of those files use `DefaultConstructorMarker2`. That should collapse onto the single Kotlin `DefaultConstructorMarker`, so the defaults constructors share one marker type.

None of the logic should move. The mask arithmetic in the defaults constructor stays identical. Bits 1, 2 and 4 null out sessionUUID, nextArrivalTimesMs and ticketPurchaseAvailable, and bit 8 now yields `ByteString.EMPTY`. The `equals` structure also stays intact: a null list on either side still matches an empty list on the other, ticketPurchaseAvailable is compared with `areEqual`, and unknownItems still takes no part. The constructor comment still mentions `ByteString.c`. It would read more accurately if it named `EMPTY`, but that is wording and not behaviour. The rest of the file, including hashCode, toString and the builder, probably uses the same opaque names and needs a look. So do the `$Companion$ADAPTER$1` adapter class and the Gson type adapter, which sit outside this file.

There are a few edge cases to keep in mind. `checkNotNullParameter` must still fire on a null unknownItems with the parameter name "unknownItems" in the message. `areEqual` has to handle two nulls as equal, just as the old helper was relied on to do for a null sessionUUID. Passing a Kotlin class reference to the adapter constructor has to match what the companion adapter expects. That adapter should probably take a `KClass`, which is what `getOrCreateKotlinClass` returns.

A test should build an instance through the defaults constructor with mask 15 and confirm that all three fields are null and unknownItems equals `ByteString.EMPTY`. It should also round-trip an instance through `ADAPTER.encode` and `ADAPTER.decode` and confirm equality. It should check that a null nextArrivalTimesMs equals an empty list while differing unknownItems are ignored. Finally, it should confirm that a null unknownItems is rejected at construction.